The investment form screen is out of step with the rest of the app. It still follows the old base fragment contract, reads the step indicator and the submit result through accessors that no longer fit, and is not set up for the dependency injection its view model relies on. The wizard also needs Next to walk the user through all three steps in order: personal info, then support required, then the investment details step, where Next becomes Submit and sends the form. Without this, users cannot reliably reach the last step or submit their investment request.

Right now InvestmentFormFragment extends BaseDirFragment directly and does its setup in bindViews. It drives the wizard through stepIndicator.setCurrentStep(n) and checks result.isSuccess when the submit result arrives. showPersonalInfoStep and showSupportStep each set the indicator, the title, the layout visibility and the Next label, but nothing in this class covers moving into the third step, and nothing sends the form from the last step.

The fixes to match the base class and the models are simple. The base fragment's hook is now onViewBound, so I rename the override. The step indicator exposes currentStep as a property, so I assign it and stop calling a setter. The result carries a success field, so the observer checks that. For injection, the view model comes from by viewModels(), and it probably needs a Hilt factory, so the fragment must be an entry point. Because its base is generic over its binding, I use the explicit form: @AndroidEntryPoint(BaseDirFragment::class) and extending Hilt_InvestmentFormFragment with the binding type. The bare annotation is not enough here, since this form names the superclass explicitly. I still need to confirm the generated base carries the type parameter the way I expect.

For navigation I add one private handler for Next that switches on stepIndicator.currentStep. Step 1 goes to showSupportStep. Step 2 moves to step 3 in place: it sets the indicator to 3, sets the title to investment_details, hides supportRequiredLayout, shows thirdStepLayout, and changes the button text to submit. Any other value calls viewModel.submitForm(). I read the indicator instead of keeping a separate step counter, so there is only one source of truth, and showPersonalInfoStep and showSupportStep already keep it current. I keep the step 3 transition inline instead of adding a third show function, because for now nothing else enters that step.

Edge cases. Step 3 leaves the Cancel visibility as step 2 set it, which is what I want. The else branch also covers any out-of-range indicator value by submitting, so I should check that the indicator cannot report something other than 1 to 3. Going back from step 3 is not handled here. I still need to check how Cancel and the toolbar back behave once thirdStepLayout is visible. I also need to check that the Next button's click listener is wired to this handler in the part of the setup I am not changing.

A test should open the form and tap Next three times. After the first tap it should see the support layout. After the second it should see the third step layout with the Submit label and indicator step 3. The third tap should trigger a submit. When submitResult comes back with success, the wizard views should be hidden.